SkipActivity still casts the result of every findViewById call to the view type it expects: the recycler view, the reteus and showmore text views, the banner and native ad containers, and the Yes/No buttons and ad frame in the exit dialog. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want the lookups in this screen written without explicit casts, in the same style as the matching cleanup in BackActivity. Behaviour, layout and ad loading must stay exactly as they are.

In onCreate, SkipActivity builds the list of promoted apps and looks up TrendingAllApps_recycler_view, giving it a three-column GridLayoutManager and a MoreAppBannerAdapter. It then looks up reteus and showmore, wires their clicks, and passes BannerContainer and NativeContainar to BannerCommon and SmallCommon. The exit dialog inflates layout_exit_dialog and looks up btnPositive, btnNegative and exit_dialog_ads on the dialog view. Each of these lookups carries a cast such as (TextView), (RelativeLayout) or (FrameLayout). With the generic signature of findViewById on both Activity and View, the compiler infers the target type from the variable or field being assigned, so the cast adds nothing.

The fix is to drop the casts and leave the assignments alone. I'm not switching to view binding or a helper method. That would be a larger change, and it should wait for the other screens. The lookup in the exit dialog works the same way, because View.findViewById is generic too, so dialogView.findViewById can assign straight to TextView and FrameLayout. For the fields reteus, showmore and exit_dialog_ads, inference uses the declared field types. I still need to check that those declarations are TextView and FrameLayout as the old casts implied. If any field is declared as a plain View, the behaviour stays the same, but it is worth a glance. One edge case: the casts only ever checked types at runtime. A mismatch between an XML id and its Java type would still surface as a ClassCastException at the assignment, because the compiler inserts the cast implicitly. So runtime behaviour does not change.

BackActivity gets the same treatment for its recycler view and the Facebook native ad views. Other activities probably hold similar casts and could follow later. No new tests are needed beyond confirming that the build compiles without warnings and that the skip screen and exit dialog still inflate and respond to clicks as before.